The generated view-binding classes for several screens, including AuthenticationActivity, MyAssetActivity, LogoutStateActivtiy and StatisticFragment, look up their view ids through `R.ViewIds`. That container is unclear and probably does not resolve against the project's resource class, which keeps these screens from building or binding. The bindings should point at the project's real view ids. The fields, click handlers, debouncing and error messages should stay as they are, so the name field, ID-card field, submit button, right-hand title action and back button keep working.

In `AuthenticationActivity_ViewBinding`, the constructor finds each view by id and assigns it to a field on the target. The views are `etXm`, `ivXm`, `etSfz`, `ivSfz`, `tvTj`, `tvRight`, `tvXm`, `tvSfz`, `llAuthent` and `llAuthentNone`. The clickable ones also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id comes from `R.ViewIds.<name>`, and that includes the listener-only `ivBack`. On Android, view ids normally live in the generated `R.id` nested class. `R.ViewIds` is an unusual name, and it probably does not match anything the resource compiler produces for this module. So the fault is in the references, not in the binding logic.

The other binding classes follow the same pattern. `MyAssetActivity_ViewBinding`, `LogoutStateActivtiy_ViewBinding` and `StatisticFragment_ViewBinding` all read from `R.ViewIds`, and further bindings probably do too. They all need the same correction, or the module still fails wherever one stale reference remains. I'll search the whole project for `R.ViewIds` rather than trusting the files I already know about.

One option is to add a `ViewIds` holder that mirrors `R.id`. I don't want to do that. `R` is generated and cannot be hand-edited reliably, and a parallel class of constants would drift as layouts change. The plain fix is to reference `R.id` directly. That is what the binding utilities expect: `findRequiredView`, `findRequiredViewAsType` and `castView` take an int resource id, and `R.id` supplies exactly that. The change stays mechanical, with the same name after the qualifier each time.

The names need care. Some ids are snake_case (`et_xm`, `iv_sfz`, `tv_tj`) and others are camelCase (`tvRight`, `tvXm`, `llAuthentNone`, `ivBack`). I keep each one exactly as written now, because the layout XML probably declares them that way, and I won't normalise them. Where a view is fetched with `findRequiredView` and then passed to `castView`, both calls must use the same id. Otherwise the error text from `castView` would name the wrong view. I also leave the description strings alone, such as "field 'ivXm' and method 'onClick'", because they only label failure messages. The expected types stay the same too: `EditText`, `ImageView`, `TextView` and `ViewGroup`.

`ivBack` has no field on the target, and the stored `viewIvBack` is the only handle that `unbind()` uses to detach its listener. Its lookup has to move to `R.id.ivBack` as well, or back navigation breaks while every other field looks fine. The `view*` fields that `unbind()` relies on are assigned exactly as before, so the unbinding code should need no edits. Still, I'll check that it contains no id references of its own.

For verification, the key check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI test should inflate the authentication screen and bind it. It should confirm that `etXm`, `etSfz`, `tvXm`, `tvSfz`, `llAuthent` and `llAuthentNone` are non-null and of the expected types. Clicking `tvTj`, `tvRight`, `ivXm`, `ivSfz` and the back button should each reach `onClick`. After unbind, the listeners should be cleared and the target fields nulled. Similar smoke checks on the asset, logout-state and statistics screens would confirm the other bindings resolve too.